The ride detail's 数据 page has no check on the heart-rate share it reports. For a ride whose points carry heart rate, 最大心率比 should be worked out against the 190 bpm maximum used when the rider's age is unknown, and shown as a percentage.

The detail test builds a finished ride from 西湖 to 灵隐寺 with two track points ten minutes apart. Each point carries latitude, longitude, recordTime and altitude, but none carries a heart rate. So the 数据 page has nothing to compute a heart-rate share from, and the test only waits for 距离 and 海拔. I give each point a heartRate of 144. With age unknown the maximum to compare against is 190, and 144/190 is 75.789…, which at two decimals is "75.79 %". I assert that exact text right after the 数据 page appears, before the delete step.

Checking exact text also pins the format: two decimals, a space before the percent sign, and 190 as the maximum when the rider's profile gives no age. The screen's rounding and the no-age fallback still need a look, to be sure they match that string. A constant heart rate keeps the maximum and the average the same. That avoids having to decide which of them the ratio uses.